When a Stalker playlist is opened for editing, its stored values (name, portal URL, MAC address, login, serial, device id and whether the device id is sent) reach the screen in a type named as a cache health report. This misleads anyone reading or extending the edit flow. The values should travel in a type whose name says what it holds. The file's other imports should point at the right classes, with no change to what the edit screen receives.

On the path where the playlist loads, this runnable calls vm.loadResult.i with a CacheHealth. It fills the name with "" when the stored name is null and passes config.portalUrl and config.macAddress as stored. The object is really the edit form's data, so I am replacing it with a plainly named playlist form type in app.playlist. Its constructor takes name, portal, MAC, username, password, serial, the send-device-id flag and the device id, in that order. Argument order matters most here, because several neighbouring parameters are plain Strings, so a swap would still compile. The null-to-"" handling stays as it is. A test should load a playlist with a null name and check that the posted form has an empty name, with the portal and MAC unchanged.

The same clean-up gives the ChannelListener variants and the sync manager distinct, fitting homes, so the imports here move with them. PrivaViaSyncManager now comes from app.privavia. ChannelListener now comes from app.model, which holds the EPG source resolution result. The app.channel type is now a SyncManager/StreamKey holder, so I still need to confirm that this file uses the EPG-result meaning. Anything else that reads loadResult must also switch to the new type.